The question height estimate in the PDF generator counts every answer option as one line. Options long enough to wrap are drawn across several lines, so the estimate is too small and the layout can misjudge space. The estimate should count option lines the way the drawing wraps them.

Right now calculateQuestionHeight wraps the stem (soru.metin) at width - 20 and then adds soru.siklar.size times lineHeight for the options, plus a fixed 15 of spacing. The doc comment already admits the gap: drawing may wrap an option onto several lines, while the estimate assumes one line each. Any long option therefore shrinks the estimate, and whatever relies on it to decide space probably lets questions overflow. My fix is to run each option through wrapText the way it is drawn, as "harf) metin" at width - 20, and sum the line counts. I keep the stem measured at width - 20 even though drawing uses width - numWidth - 5. That mismatch stays, and I will say so in the updated comment.

A short option still counts as one line, since wrapText probably returns at least one line for non-empty text. An empty options list still adds nothing. A test should check that a long option raises the estimate by its wrapped line count.